Several tests each redirect System.out by hand, with the same stream swapping and restore code copied into every one. That is noisy and easy to get wrong, and it misses anything written to System.err. Output capture in the tests should be simple and uniform. The DebugLog test should keep checking the caller label, argument name, comment and value.

Right now `logsValueWithCallerLineArgumentAndComment` builds its own ByteArrayOutputStream, swaps System.out, runs the two `DebugLog.log` calls inside try/finally, and reads the buffer afterwards. KeyinfoExtractorTest and AsynExecutorTest repeat the same pattern, and AsynExecutorTest also keeps its own static sleep helper. I'm moving all of this into one `TestSupport.capture(Executable)` helper. It redirects both System.out and System.err to a single buffer, restores both in a finally block, and returns the text. I use JUnit's `Executable` so the body can throw, which means the test methods now declare `throws Throwable`. A shared `sleep` goes into the same class.

Moving the calls into a lambda changes what DebugLog sees as its caller. The frame becomes `lambda$logsValueWithCallerLineArgumentAndComment$0`, and the line shifts because the imports and setup lines are gone. So the expected label becomes `DebugToolTest.lambda$logsValueWithCallerLineArgumentAndComment$0_17`, which matches where `DebugLog.log(user)` now sits. The source-reading part, with the `user` argument and the `// who logged in` comment, should still resolve, and the test keeps asserting it. The `title`/42 output is unaffected. I also collapse the imports to `Assertions.*`.